When I create a new schedule, its runtime defaults to the first runtime in the list, not the server I currently have selected. Chat already uses the selected connection. A new schedule should default to that selected server too, unless I pick another runtime.

The schedule editor in ScheduleScreens builds a blank ScheduleForm for a new schedule with runtimeId set to runtimes.firstOrNull()?.id. The default therefore depends on list order and ignores the connection the user is working with. My plan is to read the selected connection's id from the application's connections() selectedFlow. I take it through LocalContext and a safe cast to AndCodeApplication, so previews or other hosts still fall back. I then pick the matching runtime, and if there is no match I keep the old first-runtime fallback. Existing schedules keep whatever ScheduleForm.from gives them, because this only affects the null-schedule branch.

The test that creates "Morning review" from the main activity needs to pin this down. Besides prompt and cron, it should assert the saved runtimeId. I expect that to be "p", which is probably the selected server in that test's setup. That proves the selection is honoured and not just the first entry.